If the server sends a config value such as isRandGetNativeId as a JSON number instead of a quoted string, reading it through getInt2 fails. The exception is swallowed in the config-loading thread, so the rest of the config silently stops being applied. The same silent swallowing hides failures in the other background fetches too, including the user data fetch. Numeric config values should be accepted as well as string ones. Failures during these fetches should show up in the logs rather than vanish, so misconfigured servers can be diagnosed.

Right now getInt2 casts the stored configMap value to String before calling Integer.parseInt. When the server sends "keyValue":1 instead of "keyValue":"1", the map probably holds an Integer, and the cast throws ClassCastException. getInt2 is most likely reached from loadAdControls inside the config thread's try block. The empty catch (Exception e){} then discards the failure, and nothing is logged. The two other background fetches have the same empty catch. One is the one that sets protectSwitchOn, and the other fills userData.uid, flag, prov and city.

For getInt2 I'll use String.valueOf on the stored value and then parse it. That covers both shapes with one line. Branching on instanceof Number would also work, but it adds code for no gain while the values stay decimal integers. A non-integer or otherwise malformed value would still throw NumberFormatException. I'm not hiding that, so it should at least be visible, and that is why each of the three empty catches will call Logger.error(e.toString()).

The behaviour on error stays the same. Entries already put into configMap remain, and userData fields assigned before a missing field are kept. The only difference is that the error is now logged, so the inline comments describing that behaviour need updating to say so. The getInt2 doc comment should also say it accepts a number or a String.

The test helper that serves the config should send isRandGetNativeId as the number 1 and wait for randNativeId to become 1. That pins down that numeric values now flow through the whole config path.